Call sites that look up services and server proxies still cast the result by hand, for example to StudioService or DocumentManager, even though the lookups now return the requested type. These casts are redundant noise and may trigger compiler warnings. They should go, across the code base, with no change in behaviour.

In this dialog, createMessageCodeComponent gets the StudioService from services.find(StudioService.class) and casts it. getHelpContentId gets a DocumentManager from service.getShell().getProxy(DocumentManager.class) and casts that too. The wizard pages, search manager and logging classes follow the same pattern with TriggerManager, LoggingManager, UserManager, SearchManager and CalendarManager. Since the calls type-check without the cast, find and getProxy are probably generic now, returning T for a Class<T> argument. That makes each cast a plain no-op that hides what the signature already guarantees.

I drop the cast at each call site and keep the declared variable types, so callers still name the type they expect. I don't add a wrapper helper, because the generic signature already covers it. Runtime behaviour is unchanged. A null lookup result still gives the same NullPointerException at the next call. In getHelpContentId, a null content id still falls back to "all.message". No new test is needed beyond the code compiling and the existing dialog and wizard tests passing. I still need to check the remaining callers elsewhere in the project, including any field or generic declaration that would fail to infer without the cast.